In updateMintingUI, the minting percentage is clamped to 0..100 separately for the progress bar and for the "Daily minting" summary text. The two displays should always show the same clamped value, from one place, so a later edit to one cannot make them disagree.

Right now updateMintingUI computes percent as mintedBytes * 100 / dailyLimitBytes, or 0 when dailyLimitBytes is not positive. It leaves that value unclamped, then calls coerceIn(0, 100) once when setting pbMintingBar.progress and again inside the tvMintingInfoSummary string. Output is correct today, but the clamp is duplicated. If someone changes one call site and not the other, the bar and the summary could drift apart, for example when minted bytes exceed the limit.

I'll apply coerceIn(0, 100) once, where percent is defined, and use that single value for both the progress bar and the "Daily minting: $percent%" text. I won't add a separate clamped variable next to the raw one, because that keeps an unclamped value around that could be used by mistake. The tvMintingRatio MB text does not use percent and stays the same, as does the zero-limit branch. A test should call updateMintingUI with a minted amount above the limit and with a zero limit, then check that the bar reads 100 and 0 and that the summary text matches it.